The Thai pay-config loader is hard to read and easy to break. Its local names don't match the payment channels they hold. The list parsed from the "12call" entry is called mol. The "molpoint" list is called call12. The "zest" object is called potinfo, and its product array is called molpointarray. The network callback parameters are just arg0 and arg1. Anyone editing this code can easily hand the wrong list to the pay config. Please make the names say what each channel really is. What each channel shows to the player must not change at all.

The success branch of the request callback reads "mol", then its "sub_payment" object, and from that the "12call", "molpoint" and "zest" entries. Each entry's "product_list" becomes an array of SsjjThaiShowPayViewInfo. The trouble is the names. The 12call products go into molarray and molPlatform. The molpoint products go into call12array and call12Platform. The zest object is held in potinfo, and its array is molpointarray. So these names point at a different channel from the key they were read from. The truemoney and dtachappy lists both read their products from potinfo, which is only zest's product list if you trace it back. The onFailure and onSuccess parameters are arg0, arg1 and result, which say nothing.

I'll rename everything after the key it comes from. The 12call list becomes callarray and callPlatform, molpoint becomes pointinfo, pointarray and pointPlatform, and zest becomes zestinfo and zestarray. The callback parameters become error, msg and responseInfo. Once potinfo is zestinfo, the truemoney and dtachappy reads plainly say they take zest's product list. That matches the existing comment on dtachappy, so the intent shows where the code is.

The risk in a rename like this is the SsjjThaiPayConfig.init calls. There are four of them, and they don't all use the same argument order. In the success path, googlePlatform is followed by the molpoint array and then the 12call array. So call12Platform must become pointPlatform in that slot, and molPlatform must become callPlatform. The fallback paths are the else branch for a bad code or empty content, the JSONException catch, and onFailure. There each name is swapped in place, so every position gets the same array it did before. In onFailure goodGamesPlatform comes first, while the other three calls put googlePlatform first and goodGamesPlatform last. All the fallback arrays have length zero, so that ordering has no effect on what gets shown, and I'll leave it alone. I'll also keep the left-hand declarations in the fallback blocks next to their new names, so all three read the same way.

I considered reordering the init arguments to match a single pattern, and renaming around the channel types instead. Both would change which array lands in which parameter. That is a behaviour change and deserves its own review against init's signature. Here I only want the names to match the source keys, with no change in values. The molpoint items still get product ids built from "12call_" plus the index, just like the 12call items. Whether that is intended is unclear. It belongs to the product-id contract, not to naming, so I'll note it for a separate look and not touch it.

There are related cleanups in the pay dialog controllers, where the numeric type checks are being replaced with named SsjjThaiPayFrame and SsjjXinMaPayFrame constants. That work is separate and doesn't depend on these renames. Nothing outside this method refers to these locals or parameter names, because they are all local to the anonymous callback. So no other code needs to change.

A test should feed the callback a response whose 12call, molpoint and zest product lists differ in length and prices. It should then check which list SsjjThaiPayConfig holds for each channel, and that truemoney and dtachappy match zest's products. It should also confirm that a non-zero code, a missing key such as "truemoney", and a network failure each leave every list empty. Running that test before and after the rename should give identical results.